Chat message bindings disagree on what the included reactions layout (layout_chat_message_reactions) is bound to. Some message types, such as GIF, text from others, self URL and the dynamic contest and team cards, hold it as one binding class and pass reactions through a setReactions setter. At least one other holds it under a different, unclear type. All chat message layouts should share one reactions binding with one variable, so that reactions render the same way under every message type and the shared layout can change in a single place.

Today ChatGifMessageBindingImpl keeps the include in slot 4 as a ChatMessageReactionsBinding. When the masked dirty bits 0x16 are set, executeBindings calls setReactions on it with the reactions view model. The sibling bindings follow the same pattern, each with its own slot and mask. One of them, setNeutralButtonIcon, types the same include as updateStatusGuardColor, so the one layout is cast to at least two different binding classes. That split is the root problem: the cast from bindings[n] depends on the generated class for the included layout, and the parents do not agree on it.

I'm moving every parent to the single ChatReactionsBinding from package o. Its variable is named vm, so the setter call becomes setVm. I'm keeping each parent's dirty mask exactly as it is. The mask decides when the reactions object is handed over, and in several files a count-only change deliberately does not pass it again. Only the field type, the cast, the import where the class sits in another package, and the setter name change. I'm not adding a compatibility setReactions alias, because that would keep two names alive for one variable.

Every parent that includes the reactions layout has to change in the same step, or one will fail its cast at inflation. Other parents I haven't touched probably exist and still need a look. A test should inflate each chat message type, set a reactions VM, and check two things: the contained binding is a ChatReactionsBinding, and it receives that VM after executePendingBindings.